The service-switching view model no longer compiles. The settings model and the app preferences object changed shape elsewhere, so its service-visibility flags and its current-service getter and setter break the build. It needs to match the new accessor style while keeping the same behaviour for showing and selecting services.

ACChangeServiceViewModel reads four flags from settingsRepository.getCurrentSettings(): isDeliveryEnabled, isCarSharingEnabled, isCarRentalEnabled and isCourierEnabled. It reads them as Kotlin properties. It also calls appSettings.getCurrentService() and setCurrentService(). The settings model now exposes those flags as functions, and ACAppPreferences now exposes currentService as a property. Other callers are moving the same way: the location permission and support view models, the alert notification view and the car sharing drawer activity. So this file has to follow. The least risky fix is to call the flags as functions and to read and assign currentService directly. I keep the "== true" comparison so that missing settings still give false, and I leave selectedService nullable. I see no reason for a wrapper or a compatibility shim, because the other callers are being converted directly as well.

I will look at whether any other users of these four flags or of get/setCurrentService remain in files I have not touched. A small test should pin that each show* flag is false when settings are null and true only when the flag is set. It should also check that selectService followed by selectedService returns the chosen service.